On the post detail screen, sending a reply to a comment crashes the app when no comment has been chosen as the target. Separately, when a request fails, the progress dialog stays on screen forever. A failed or half-set-up reply should leave the screen usable, not crash it or freeze it.

Right now `onTextSend` converts the message with `ComUtil.emoji2string` and then branches on `isCommentPost`. In the comment branch it calls `getPresenter().sendReply` with `mDate.getComment_uuid()`. It never checks whether `mDate` is null. If `isCommentPost` is true but no comment object has been stored yet, this throws a NullPointerException. The simplest fix is to return early when `isCommentPost` is true and `mDate` is null. I could fall back to a plain post reply instead, but that would quietly send the text somewhere the user didn't intend. The non-comment branch stays as it is.

`onError` is currently empty. Whatever progress dialog the activity showed before the request stays visible. I'll dismiss `progressDialog` there, checking for null and `isShowing()` first, since some requests probably fail before the dialog was ever created or shown. Tests should pin two things. Sending with `isCommentPost` true and `mDate` null must not call `sendReply`. A presenter error must leave no dialog showing.